The class that holds one template's remote-config state (its base URL, template code, response time, extra fetch params, defaults and listeners) is named RemoteConfigManager2. That name says nothing about what it is, and it is easily confused with RemoteConfigManager, the SDK-wide manager. Anyone reading the client, the tasks or the request-building utilities has to guess what the "2" means. Give the per-template class a name that says it represents a single template's configuration, and keep behaviour exactly as it is today.

RemoteConfigClient keeps a map from templateCode to a RemoteConfigManager2. It registers one per settings object, and the first registration for a code wins. getTemplate returns null while SystemConfigManager reports the service stopped for appId. Otherwise it looks up the given code, or "default" when the code is empty. getTemplateValue reads baseUrl from what getTemplate returns. Each of these objects is one template's state, not a manager, and the "2" next to RemoteConfigManager hides that. I rename the type to TemplateConfig because that is what it is. I prefer a plain rename over merging it into RemoteConfigManager or adding a wrapper, because those would change structure when all I want is clarity.

In this file I change the declared type everywhere it appears: the local in the base-URL update path, the construction and put in the registration method, the return type and casts in getTemplate, and the local in getTemplateValue. I also rename the locals from configManager2 and configManager to templateConfig and config so the old name leaves no trace. The control flow stays as it is. The first-wins check is unchanged, the stopped-service null return is unchanged, the "default" fallback for an empty code is unchanged, and getTemplateValue still returns "" when no template is found.

The rename touches other places that use the type. These include TDRemoteConfig's default and listener paths, StaleConfigTask, ExpiryCheckTask, AccountChangeTask, LocalConfigLoader's field and constructor, and RemoteConfigUtils.buildRequestParams, whose parameter I also rename to config. Their imports need updating too. There may be more users, such as FetchParamsUpdater and RemoveFetchParamTask, and those still need a look. Existing tests should pass unchanged. A test should check that a registered template is returned for its code and for an empty code when it is "default", that null comes back while the service is stopped, and that getTemplateValue returns "" for an unknown code.